The class in app.home that the VOD screen hangs off is called GlobalFlags, so every handler and adapter that touches VOD state reads as if it were working with a bag of global flags. Examples are the channel click listener, the favorite long-press handler and the player message handler. In fact it is the VOD fragment itself, and spark.vodFragment is already declared with that type. The class should carry a name that says what it is, and every caller should be updated, without changing any behavior.

Right now ChannelClickListener sets GlobalFlags.focusArea to FocusArea.CHANNELS and GlobalFlags.clickedItemView to the holder's item view. When a player state exists, it casts adapter.playerState.b to GlobalFlags to reach playState.allowed and permissionCache. Its log calls also tag with GlobalFlags.TAG. The problem is only the name: the object held in playerState.b is probably the same fragment that PlayerHandler reaches through spark.vodFragment. There it gets reset, closeDetail, selectCategory and loadPage, which is fragment behavior and not a holder of flags.

I'm renaming the class to VodFragment rather than splitting the static fields into a separate holder. Splitting is the other option the code suggests, since focusArea, clickedItemView, uiHandler, screenMode and detailShown are statics. But splitting would change where state lives and risk behavior drift. A straight rename keeps every static and instance member exactly as it is. In this listener the edits are the import, the two static assignments, the cast, and the two TAG references. The control flow stays the same: the cache lookup, the Boolean.TRUE.equals check, the request executed with PermissionCallback, and the catch block.

Other places must change together. FavoriteLongClickListener, PlayerHandler, FocusAwareAdapter and KeyNavListener all reference the old name. The favorite listener also moves from ChannelGroups2 to VodGroups. Any remaining references elsewhere still need a search before this compiles. A test should check two things. After a channel click, focusArea is CHANNELS and clickedItemView is the holder's view. The cast from playerState.b still succeeds, so playState.allowed comes out the same for cached and uncached permission keys.